In the image preview sample screen, downloaded bitmaps are stored in a cache that a background download thread writes to while the UI thread reads from it for the url and QR menus. That cache is a plain HashMap with no thread safety, so concurrent access can corrupt it or hide entries. The cache should handle these cross-thread reads and writes safely, and everything else should behave as it does now.

Right now bitmapCache is a HashMap, created fresh in initData. Inside downloadBitmap, a background thread opens the URL stream, decodes it with BitmapFactory.decodeStream and calls bitmapCache.put(url, bitmap). Meanwhile the UI thread reads the map to decide what the url and QR menus can show. A HashMap changed by one thread and read by another has no visibility or structural guarantees, and that is the cause of the problem. The simplest fix the code allows is to wrap the map with Collections.synchronizedMap and declare the field as Map. I also need to update the comment above the put, which still describes a plain HashMap.

I am choosing a synchronized wrapper around a HashMap over ConcurrentHashMap on purpose. A stream that does not decode makes decodeStream return null, and the code stores that null value. ConcurrentHashMap rejects null values and would throw there. The wrapper keeps null keys and values working as before. Each single get, put or containsKey call becomes atomic, but a containsKey followed by a get on the UI side is still two separate calls. I should check those call sites, although entries are probably never removed, so the pair is likely consistent. A test should run a put from a worker thread alongside reads on another thread and confirm the entry is visible, including when the stored value is null.